Several classes copy a field or property into a same-named or throwaway local right before using it, e.g. `val thisOwner = owner` in the language add listener. This noise hides what the code does. Please drop these redundant aliases without changing behaviour, so the handlers are easier to read.

In `onCodeChosen`, `owner` is a `val` constructor property, so copying it into `thisOwner` gains nothing. The reference cannot change between reads, and the alias only adds a name to track. The handler fetches `langZj` with `!!`, reads `owner.languages` into `current`, and falls back to a fresh `ArrayList` when that is null. It appends the language if no entry shares its code, then calls `populateLanguages(current)`. I am reading `owner` directly and keeping everything else as it is, including passing `current` rather than `languages`. That means a null list still produces a refresh with null and the new list is dropped. That is odd, but changing it is outside a cleanup.

The same pattern appears in `RemoveItemClickListener`, in `ZiBuyVipViewModel.requestGoodsList`, in `LanguageSelectDialog.refreshLanguages` (shadowing `languages`, `adapter`, `type`), in the permission dialog's `context`, and in `PhotoTransCallback`. I will inline each one there too. For the smart-cast-looking shadows, I still need to check that nothing inside relied on a stable local for null narrowing. Tests should pin that adding a duplicate code does not grow the list. They should also pin that an out-of-range removal still refreshes.